Code that feeds AppUtils.mergePackedHalves has no easy way to build the packed two-value Long it expects: two ints stored as floats, high in the upper 32 bits, the layout Compose's Offset uses. Callers and tests need a single shared helper so the layout is right every time.

AppUtils.mergePackedHalves takes Longs laid out like a Compose Offset converted from an IntOffset: each int becomes a float, and the raw float bits sit in one 32-bit half. Without a shared helper, each call site builds that value by hand, which is easy to get wrong. Packing the raw ints would not work, because the layout needs float bits. I am adding a small packer to ViewHelpers that turns each int into a float, takes java.lang.Float.floatToRawIntBits, shifts the high half left by 32, and ORs in the low half.

The low half must be masked with 0xFFFFFFFFL. A negative low value has its float sign bit set, so widening it to Long would sign-extend and overwrite the high half. Ints larger in magnitude than about 2^24 lose precision as floats, which is fine for pixel-sized values. Tests should compare the helper's output with Compose's own packed Offset for positive, zero and negative pairs, and check that a negative low value leaves the high half unchanged. The places that currently build these values by hand probably need switching to the helper.